The class that owns one printer per saved printer row and tells listeners about changes is called SchedulerHolder. That name hides its role and misleads readers of the form, list screen, discovery session and tests. It should be named after its real job as the printer manager, everywhere it is used.

Today SchedulerHolder is much more than a scheduler holder. Its own doc comment calls it "the printer manager". It loads every PrinterAttr row from the dao, keeps one AbstractPrinter per name, and notifies Listener implementations on the main thread. It also gives AbstractPrinter its render Scheduler through INSTANCE.getScheduler(). Callers already treat it as a manager: fields and parameters are named manager, printerManager or mPrinterManager. The class name is the only thing out of step, so a plain rename to PrinterManager fits better than splitting out the scheduler part, which would change behaviour.

Every reference has to follow. That includes the Koin single binding in appModules, the PrinterRepository and PrinterRegistry constructors and getManager, EscDiscoverySession and its Listener supertype, the Koin lookup in EscPrintService, AbstractPrinter's use of INSTANCE, and the tests. In this test, the Koin lookup used before saving the form becomes koin(PrinterManager.class). The existing tests should stay green unchanged in intent: same getPrinter results, same listener events.